When the player picks the settings entry (option 3) in the in-game popup, the game should also bring back the progress and preferences stored in the first save slot, not keep whatever is in memory. Today the entry only opens the settings screen, so the stored state is never reloaded there.

Today `PopupOptionListener` handles case 3 by calling `GameHud.show(FlightGame.createSettings())` and then breaking. Nothing reads the save, so stale in-memory values stay in place. I want to call `GameSaveManager.loadGame` for slot 0 right after the settings are shown. No follow-up is needed, so I pass no listener. I cast the null to `LoadListener` so the call names its overload plainly, in case `loadGame` has more than one two-argument form. That needs the `GameSaveManager` and `LoadListener` imports. Loading after `show` is an ordering choice. If the settings widgets read sound or other values when they are built, they might show pre-load values. I still need to check how `createSettings` reads its state.

A null listener must be accepted by `loadGame`, and the test calls it with a plain null, without the cast. The test should pin down the save/load round trip. After writing slot 0, zeroing `GameLogic`, achievements, upgrades and shop state, and loading again, every field should match. That covers levels, gems, flags, streak dates, upgrade level and shop unlocks, and `MainMenu.enabled` should come back false.